The tab titles in the "me" pager are looked up by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which string they mean. The titles for reconstruction, creation and story should come from named string resources that stay stable across builds.

In MePagerAdapter, the title branch picks a string per position: 0, 1, and everything else. Each branch calls App.getInstance() and, if it is non-null, passes a hard-coded number to getString. Those numbers only hold for one particular build of the generated R class. Any added or removed resource can shift them, and then the wrong text shows or the lookup throws. Nearby classes such as MeItemFragment, MeStoryAdapter, SheetController and ToggleHandler carry the same kind of literal, so I'm handling them in the same pass.

I'll import com.cj.R and swap in R.string.me_my_reconstruction, me_my_creation and me_my_story. The position mapping and the null check on the context stay as they are. Those names probably already exist in the strings file; I still need to confirm them against the resources. A test should pin each position to its expected localized title, including the fallback branch for positions above 1.